Building the directory class produces a raw-type warning, because a plain `MList` is passed where a typed list is expected in the suffix-filtered content listing. There is also some needless verbosity in `setReadOnly`. I want the code to compile without the warning and to behave exactly as it does now.

In the recursive branch of the suffix-filtered file listing, `iContentFileWithSuffix` is called with `new MList()`. That is a raw-type construction, so the compiler can't check the element type and warns. Adding the diamond operator, `new MList<>()`, lets the type be inferred from the parameter of `iContentFileWithSuffix`, and the warning goes away. The non-recursive branch, the null checks on `filter`, and the recursion itself stay as they are. I'd rather use the diamond than an explicit type argument because it stays right if the element type is ever renamed. Whether `MList` is generic in the way this assumes still needs a look.

In `setReadOnly`, the temporary boolean only feeds one `if`. I'll inline the `file.setReadOnly()` call into the condition. `Err.fsAccess` is still called on failure, so behaviour doesn't change. No other files get similar cleanup. A test should check that the recursive and non-recursive suffix listings return the same results as before, and that a failed read-only call still raises the filesystem error.